The counter screen hardcodes the Zahra phase target of 33 (in the ring progress and in the "count / target" label) and the 780 ms and 520 ms completion-pulse durations, even though the project already keeps shared values for these elsewhere. If the phase target or the motion timing is ever tuned, this screen falls out of step with the counter logic and the rest of the animation. The screen should take these values from the shared definitions, with behaviour otherwise unchanged. It would also help if the circle-size helpers were easier to read.

Today CounterScreen collects completion events, sets pulseSignal, and suspends for 780 ms after a finished cycle or 520 ms after any other completion before clearing the pulse, matching by id. For Zahra it computes phaseProgress as phaseCount / 33f and builds the circle label from phaseCount and a literal 33. All three numbers are literals in the screen. Meanwhile the domain already has ZahraCycle with TARGET_PER_PHASE, and the theme has Motion with CYCLE_PULSE_DURATION_MILLIS and PHASE_PULSE_DURATION_MILLIS. The screen just never uses them, so there are two sources of truth for the same values.

The fix is to reference the shared constants directly. For the delay, I keep the same if/else on ZahraCompletion.CYCLE and pick between the two Motion durations. delay takes a Long, so those constants probably already are Long values; I still need to confirm that. TARGET_PER_PHASE looks like an Int, so I convert it with toFloat() for the progress fraction and toLong() for TextFormatting.number, which the existing call already gives a Long for the total count. I could instead add local private constants in this file. That would only move the duplication, and the counter logic is what decides when a phase rolls over, so the UI should read the same number it does.

There is an edge case I want to keep in mind. If TARGET_PER_PHASE were ever zero, the division would give NaN or infinity instead of a fraction. That is a domain concern, and the literal 33 had the same shape, so I don't guard it here. The behaviour should stay identical only if the shared constants hold the same values as the literals. They probably do, but I need to check Motion and ZahraCycle before relying on that. The nearby comments still mention 780 ms, 520 ms and 33 taps. I'm leaving them as explanation for now, but if the constants ever differ those comments become misleading, so they need a look.

While I'm in this file, portraitCircleSize and landscapeCircleSize spell out androidx.compose.ui.unit.Dp in full for every parameter and return type. I'll import Dp and use the short name. This is purely cosmetic: the sizing maths and the coerceIn against CounterMetrics.minSize and maxSize stay as they are. I also need imports for ZahraCycle and Motion. No other file has to change.

A test should pin down that the Zahra progress fraction equals phaseCount divided by the shared phase target, and that the label shows the formatted target. It should also check that a CYCLE completion holds the pulse for the cycle duration and other completions for the phase duration, and that the pulse is then cleared only if its id still matches. Tying the assertions to the constants, not to literal numbers, keeps the test valid if the values are tuned later.